The yfCardReader test in DeviceTest spells out the same anonymous Callable twice, once for each toast it waits on. This clutters the test and makes more toast checks tedious to add. The wanted outcome is that waiting for a given toast message reads as a single line.

In yfCardReader, after each bad card read, the test calls await with an inline anonymous Callable<Boolean> whose call() returns ShadowToast.showedToast for the expected message. There are two such blocks, and they differ only in the text. The class already has a helper near the top that returns a Callable, and evaluated(...) is used as await(evaluated(...)) at the end of this same test. A small private method in that style, taking the final String text and returning a Callable that checks ShadowToast.showedToast(text), fits the existing pattern better than some more general wait utility would.

Behaviour should not change. The same Callable is built and passed to await, and the message strings stay exactly the same, including the full-width comma and the card digits. The test itself pins this down: it should still wait first for the length error on "12345", then for the error on "0AXYZ12345", and finally for onGetCardId. Other tests that wait on toasts could probably use the helper too, but that still needs a look.